The catalog fragment selection classes, VideoFields among them, build non-null field types through the CompiledGraphQL.notNull helper. That helper is not part of the Apollo runtime API we now compile against. These files should build against that API again, with no change to the selections they describe.

Today VideoFields wraps the types of __typename, videoId and unifiedEntityId with CompiledGraphQL.notNull. The title field keeps its nullable string type. Sibling classes such as GameSelections and EntityTileSelections also use CompiledGraphQL.list for tag lists. The cause is that CompiledGraphQL's static helpers no longer suit the Apollo runtime we use. In that runtime, non-null and list wrappers are built directly by constructing CompiledNotNullType and CompiledListType around the inner type. I use those constructors rather than writing a local helper that mimics notNull, because a local helper would only hide the API shape. I switch the import to the com.apollographql.apollo3.api wildcard so the new types resolve alongside CompiledField.

The same edit has to happen across every fragment file. UnifiedEntitySelections also needs its CompiledArgument call changed to the three-argument form, which drops the trailing 4 and null. Field names and nullability must stay identical. A test should compare the built selections, checking field names and whether each type is wrapped as non-null or as a list, against the expected shape.